The QR scanner's decode step is written against barcode classes whose names (h_2, j, c_2, m and so on) are unclear. That makes the decoding hard to read and hard to check. It also gets in the way of the new Robolectric harness, which feeds camera frames to the scanner and expects real QR decoding. The scanner should decode with the standard ZXing API and accept only QR codes. It should look only at the central part of each frame, from 10% to 90% of each dimension. Every frame should still get exactly one success or failure reply.

QrDecodeHandler builds a reader, sets a hint map so that only QR codes are allowed, and crops each preview frame to a luminance source. It wraps the source in a binarized bitmap and tries to decode it. It resets the reader in a finally block and then posts one message: qr_decode_success with the text, or qr_decode_failed. All of this goes through classes and methods named a(), a(map), a(bitmap) and result.a(), whose meaning I can only guess from how they are used. I want the same flow spelled with ZXing's own names: MultiFormatReader, DecodeHintType, BarcodeFormat, BinaryBitmap, HybridBinarizer, PlanarYUVLuminanceSource, NotFoundException and Result.

Once I write the crop as a PlanarYUVLuminanceSource call, one detail matters. That constructor takes left, top, width and height. It does not take right and bottom. createSource computes ltx, lty, rbx and rby as corner bounds, and the comment says a 640x480 frame gives 64, 48, 576 and 432. If I pass rbx and rby straight through, the region runs from 10% to the far edge instead of 10% to 90%. So I pass rbx - ltx and rby - lty, which for that frame gives a 512 by 384 window in the middle. That matches what the comment describes. The data stays full-frame and reverseHorizontal stays false.

For decoding I use decodeWithState instead of a plain decode. This keeps the hints from setHints, so the reader is still limited to QR_CODE. I keep reset() in the finally block so that every attempt clears the reader's state. The catch stays narrow, on NotFoundException. As far as I know, MultiFormatReader reports checksum and format problems as not-found as well, so a noisy frame should still end in a failure reply rather than an uncaught exception. That is worth confirming when I run it. A null source still counts as a failure, and the result text now comes from getText().

The build needs a ZXing core dependency, and that still needs a look in the Gradle setup. If the classes with unclear names came from a bundled jar, that jar probably stops being needed for this file. Other code may still use it, though; the RPC code keeps its own org.apache imports, so I won't remove anything else until I check who else refers to it.

A test should push a real QR image through the Phone harness as camera frames and assert that qr_decode_success carries the encoded URL. It should also send a blank frame and check that exactly one qr_decode_failed comes back. A code placed only in the outer 10% border should not be found, which pins down the crop window. A code in the centre of a 640x480 frame should decode.